The payment error handler no longer compiles because it refers to the news feed response type and the list view model, neither of which is in the build yet. The VIP screen's error message should also carry the actual error text instead of a bare flag. The handler should build again without dropping the error handling the other screens rely on.

PayErrorHandler switches on kind. Every branch prints the stack trace and produces a Result.failure. Some branches also push a fallback onto a target view model. Branch 1 posts an empty NewsListResponse to HomeViewModel.newsData, branch 3 posts an empty list to ListViewModel.itemsLive, and the else branch posts an empty NewsListResponse to NewsSearchViewModel.resultData. NewsListResponse and ListViewModel are not available, so their imports and those three posts break the build. I will comment them out instead of deleting them, with a note explaining why, so they can be restored once those classes land. The HomeViewModel and NewsSearchViewModel imports stay, since other branches may still use them. In those three branches the failure result becomes the last expression, and the screens no longer get an empty-list fallback on error.

Branch 0 posts true to VipViewModel.errorMessage. That LiveData probably now holds a String, so I will post error.toString(), which puts the exception's text into the message. I still need to check VipViewModel's declaration and whoever observes errorMessage. A test should check that kind 0 posts the error's string and that the other kinds still return a failure without throwing.